The fuel price repository class is called `FuelRepository2`. The name says nothing about what the class does, and it sits beside an unrelated `FuelRepository` that holds cities. Give it a descriptive name everywhere it is used so readers can tell the two repositories apart.

Today `CarousalActivityInjector.injectFuelRepository` takes a `FuelRepository2` and assigns it to `activity.fuelRepository`. The same class is passed around in many places: the calculator, trends and splash injectors, `SplashPresenter`, `CitiesViewModel`, and several Kotlin files that alias it. Some of those aliases even rename it `FuelRepository` while the real `FuelRepository` is imported as `CitiesRepository`, which makes the mix-up plain. I'm renaming the class itself to `FuelPriceRepository`. The other option is a typealias or more import aliases, but that only hides the problem and leaves two names for one type.

The rename is mechanical, so it has to reach every import and every parameter type, including the Kotlin `as` aliases. The field names on the activities and fragments stay as they are, so the injector bodies don't change. The DI modules and anything else that builds the repository probably reference it too and need a look. No behaviour changes. A compile of the whole project is the real check, along with the existing tests that build these screens.